The DAO for ProcessCheckUser does not build against the Room and SQLite support libraries. Alongside properly named calls such as bindString and bindNull, it calls and overrides short methods whose meaning is unclear (d, o, e, A, i, l, s, a). None of these are in the library API, so the class fails to compile, and it is hard to read or review. Every call and override should use the real Room API so the class compiles and its SQL, binding and transaction handling can be checked. Inserting, looking up and deleting check users should behave as before.

Today the class builds an EntityInsertionAdapter whose overridden method is d() and a SharedSQLiteStatement whose override is also d(). Both return the SQL. Long values are bound with o(index, value). The suspend query gets its cancellation signal from DBUtil.a() and column indexes from CursorUtil.e(cursor, name), and it frees the query with _statement.s(). The insert and delete paths wrap their work in database.e(), database.A() and database.i(). They run the insert through insertAdapter.i(checkUser), acquire the shared statement with deleteStatement.a(), and run it with _stmt.l(). Other calls in the same file already use real names: bindString, bindNull, DBUtil.query, deleteStatement.release(_stmt). So the file is a mix, and the short names are the part that cannot resolve.

The fix is to map each short name to the library method it clearly stands for, judging by where it sits. The adapter and shared statement overrides become createQuery(), because that is the abstract method Room expects; an @Override of d() cannot compile. o becomes bindLong, because its arguments are the roleType and id longs next to bindString and bindNull. The transaction triple becomes beginTransaction, setTransactionSuccessful and endTransaction. The CursorUtil lookups become getColumnIndexOrThrow, the cancellation helper becomes createCancellationSignal, statement release becomes release(), the delete runs through executeUpdateDelete, and the shared statement is taken with acquire(). The name i is ambiguous: on database it means endTransaction, and on insertAdapter it means insert. I resolve each by its receiver, not by a blanket replace. I could wrap or alias the odd names instead, but that keeps code that reads wrongly and still would not match the abstract methods Room requires. Renaming to the real API is the only choice that compiles cleanly.

Nothing about the SQL changes. The insert stays "INSERT OR ABORT ... VALUES (?,?,?,?,nullif(?, 0))", so an id of 0 still lets the database choose the key, and a key conflict still aborts. The delete still removes every row matching ownerId, sectionId and roleType. The nullable ownerId and sectionId are still bound as NULL when absent. Column equality never matches a NULL, so passing null deletes nothing. That is existing behaviour, and I am not touching it here.

Order within the blocks matters and must be kept. In the delete path, endTransaction runs in finally and is followed by deleteStatement.release(_stmt), so the shared statement is returned whether or not the delete succeeds. In the query path, the cursor is closed and then the statement released in finally. In the insert path, setTransactionSuccessful is called only after insert returns, so a failed insert rolls back.

This file is not the only one affected. The same renames are needed in the other DAOs: the note DAO's bind with F, a and c (bindNull, bindString, bindDouble), the draft DAO with its several shared statements and update adapter, and the template problem detail DAO. That last one also imports from packages like core, coroutines, room, roomutil and sqlite, which should be kotlin, kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. The imports of this file still need a look for the same problem.

A test against an in-memory database should cover several things. Inserting a ProcessCheckUser with id 0 assigns a generated id. Inserting with an existing non-zero id throws and leaves the table unchanged. The users field round-trips through the converter. The lookup by owner, section and role returns the stored row, and probably null when none matches. The delete removes all rows for the triple and leaves rows with a different roleType. If the test also runs a second delete after the first, it shows the shared statement was released and can be reused.